Showing an ETA from Compose code today means calling the lower-level showEtaText and supplying the wrapped modifier, the composer and a flags value by hand. Callers want a plain composable that takes the ETA seconds, an optional modifier, optional placeholder text and a style, with sensible defaults, so ETA display is easy and consistent across screens.

In UiHelpers' companion, showEtaText takes a wrapped modifier (c0.p_2), the unknown-ETA string, a J0.L style, a wrapped composer (Q.q) and an int, probably a changed/defaults mask. Calling it from ordinary Compose code is awkward: every caller has to build those wrappers and pass a mask. I want a @Composable, @JvmStatic EtaText taking etaSeconds, a nullable modifier, nullable unknownEta and style, placed beside the other helpers such as spacer. It falls back to the empty Modifier companion, uses an em dash as the unknown text, wraps currentComposer, and passes 0 for the mask. I'm not adding defaults inside showEtaText itself because its signature is probably what existing call sites rely on.

Edge cases: a null etaSeconds should still render the placeholder, which I believe showEtaText handles but should check. Passing 0 means nothing is marked stable or defaulted, so recomposition always runs; that's acceptable. A test should check that null modifier and null unknownEta give the em dash, and that a given modifier reaches the wrapper unchanged.